Across the activities, the results of findViewById are still cast explicitly to ImageView, ListView, EditText and other view types. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In the new-friend list adapter's getView, the avatar view is fetched with convertView.findViewById(R.id.riv_avatar) and cast to ImageView before it goes to BitmapUtils.displayAvatar. Since findViewById became generic in newer SDKs, the return type is inferred from the parameter type of displayAvatar. The cast does nothing except trigger a "redundant cast" warning. Dropping it should keep behaviour the same, provided displayAvatar's third parameter is an ImageView or a supertype of it. I should confirm that, because inference depends on that signature.

The casts on the TextView lines stay. They are needed because setText is called directly on the result, and the compiler has no target type to infer from there. The same cleanup is going into the other activities as well: PrivateQRCardActivity, MyOrderActivity, AuthenticationViewActivity and AddressActivity. Nothing here is worth a behavioural test. A successful compile plus a quick look at the avatars in the list is enough.